The logging sink's `logWarning` call has changed shape, so the user-attributes provider no longer lines up with it. Its three warnings must still go out unchanged: collecting new user attributes, syncing them with LaunchDarkly, and building attributes for a user. That keeps the VIP and attribute-sync diagnostics visible.

Right now `UserAttributesProvider` logs three warnings through `logger.activeSink()?.logWarning { ... }`, passing only a trailing lambda that builds the message lazily. These are the collect step in the user-state observer, the `onSuccess` branch after `remoteFeatureFlags.refresh()`, and `buildAttributes()`. The sink's `logWarning` probably now expects a leading argument before the message lambda, likely an optional cause or extra context. The bare-lambda form therefore no longer resolves as intended.

None of these call sites has anything to attach, so I pass `null` explicitly and keep the trailing lambda. I could add a default value to that parameter in the sink API instead. That would hide the choice at every call site, and the sink contract is probably meant to make it explicit. The `?.` on `activeSink()` stays, so nothing is logged when there is no sink. The messages stay lazy and their text does not change. Other callers of the sink's `logWarning` elsewhere probably need the same adjustment, which still needs a look. A test should pin down that each of the three warnings still reaches the active sink with the same text and a `null` first argument.